The operator-list screen for phone recharge decides which reply from PhoneRechargeRN it is handling by checking the bare number 301. Nobody can tell what that value means, and it can quietly drift from the code the sender uses. The check should refer to a named, shared message code so its purpose is clear.

Right now SelectOperatorActivity.onReceiveData checks that the sender is PhoneRechargeRN and that messageContext equals 301. On success it passes objects[0] as a List<Operator> to fillOperatorsList. The problem is readability and keeping things in step. The literal says nothing about which reply it stands for, and if the code is ever renumbered on the sending side, this screen simply stops reacting, with no compiler error.

Screens across the app do the same thing with numbers like 159, 602 and 1051. I'm replacing them all with constants from Param.Contact, so I'll use PHONE_RECHARGE_OP_LIST_RESPONSE here and add the import. I still need to confirm that this constant holds 301, or whatever value PhoneRechargeRN actually sends, and that the sender uses the same constant. Otherwise behaviour changes without any warning. The success and failure branches stay as they are. A test should post a PhoneRechargeRN result with that code and check that the operator list gets filled.